The exam library adapter keeps its cards in a raw, untyped list and raw HashMaps. Every read in onBindViewHolder needs a cast to HashMap and then to String, and the compiler reports unchecked-use warnings wherever the mock data is built. This is part of a wider cleanup of the exam module, which also covers misspelled names and redundant casts in other classes. The adapter should say plainly that each card is a map of string keys to string values, so casts go away and mistakes are caught at compile time. What the adapter displays and how it behaves must not change.

Right now the adapter's data field is a bare List. onBindViewHolder pulls an element out, casts it to a raw HashMap, and casts each of title, sub_title and btn_title to String before passing it to setText. It then compares the type entry against SPACIAL_EXERCISE and the other codes. mockExamLibraryData fills three raw HashMaps with string keys and string values only: the type code and three display texts. Typing the maps is therefore exact and needs no conversion anywhere.

I'm going to declare data as List<HashMap<String, String>> and give the three local maps in mockExamLibraryData the same parameter types. That removes every cast in onBindViewHolder. Because get now returns String, calling equals on the type entry no longer goes through Object. I considered a small model class for the cards, since the fixed keys suggest one. But that is a bigger redesign than this cleanup aims for, and the other classes in this pass keep their structure as well. Typed maps give the safety without moving any code.

For edge cases, a missing type key still gives null and would throw in the equals check, exactly as it does now. The existing comment about recycled holders keeping a stale icon and listener for unmatched types still applies. I'm leaving that behaviour alone because it is outside this change. I'll shorten the field's doc comment, since it no longer needs to explain the casting.

Anything else that writes into data or reads from it needs a look, because a caller adding a non-string map would now fail to compile. That failure is welcome, but I should check the project still builds. A test should bind each of the three mocked entries and check that the title, subtitle and button texts, and the branch taken for each type code, are the same as before.